The home roll carousel's player callbacks are named like Activity lifecycle hooks (onResume, onStart, onStop), which hides what the player actually reports and collides with VideoView's own onStop. The adapter is also untyped. Callbacks should name real player events, and pressing menu during a roll video should open the video list.

RollAdapter extends the raw BaseListAdapter, so nothing ties its items to HomeFirstScreenBean.RollBean. I'll parameterise it with RollBean and RecyclerView.ViewHolder, like AdRollAdapter, CateAdapter and the others. Its inner player listener overrides onResume, onStart, onPause, onBufferingEnd and onStop. These read like lifecycle hooks, and onStop forwards to callback.onStop, which is easy to confuse with the host's lifecycle. The player listener interface is moving to event names, so I'll override onVideoPlaying, onVideoPaused, onVideoCompleted, onMenuKey and onExitFullscreen and keep the existing null checks on callback. SmallVideoAdapter needs the same overrides.

For mapping, playing forwards to onResume2, completion to onPause2, and paused stays empty. VideoContract.VideoView drops hideLoading in favour of showVideoListDialog, so onMenuKey calls that. Exiting fullscreen calls onPlayStop instead of onStop. Every VideoView implementer and all other onStop and hideLoading callers still need a look. A test should check that menu key reaches showVideoListDialog, exiting fullscreen reaches onPlayStop, and a null callback is tolerated.